If an update check finds a new version while another dialog is already on screen, the update offer fails with an error on the UI thread. That open dialog should stay as it is, the offer should be skipped quietly, and nothing should fail.

Today the update-check handler in BaseApplication calls showAndWait directly on whatever createDialog returns for "アップデートを確認". The test scenario opens one dialog and then triggers checkForUpdate while it is still showing. That points to createDialog probably returning null when another dialog is open, though I still need to confirm that in its body. If it does, the chained showAndWait throws a NullPointerException on the FX thread. One other caller is being changed to treat createAlertDialog's result as nullable and check it before calling showAndWait, so this call site should take the same approach.

The smallest fix keeps the existing chain. I wrap the result in Optional.ofNullable and use flatMap(Dialog::showAndWait), so the ifPresent button handling runs only when a dialog actually appeared. An explicit if-null block would also work, but it breaks up the fluent chain. The test should install an uncaught-exception handler on the UI thread, show a dialog, call checkForUpdate(true), and then assert that no errors were recorded and that the first dialog can still be closed with OK.